In UpActivty, the pull-to-refresh and load-more handlers store the network-availability result in a variable just called `b`. That name says nothing about what it holds. It should get a descriptive name so the offline checks read clearly and are easier to maintain. Behaviour must not change.

In UpActivty, both onRefresh and onLoadMore hide mFooter, then call DvAppUtil.isNetworkAvailable(UpActivty.this) and put the result in a boolean named `b`. If it is false, the handler shows the "请检查您的网络设置" toast and calls refreshFinish with PullToRefreshLayout.SUCCEED. Otherwise it goes into the else branch. Someone reading `!b` has to look back at the assignment to learn what is being negated. I'll rename the local to `networkAvailable` in both methods so that `!networkAvailable` reads as plain intent.

I could pull the duplicated check into a shared helper, which the two identical blocks seem to invite. That would widen the change beyond a readability fix, though, so I'll keep it to a rename. The variable is local to each method, so nothing outside the methods can depend on the name. Behaviour stays identical, and no new test is needed. Existing tests of the offline path, if there are any, should still pass: with the network unavailable, the toast is shown and refreshFinish(SUCCEED) is called.